Some file housekeeping in Terminal misbehaves. On macOS, deleting store.dat fails when the working directory path contains spaces. The zip helpers leave streams open whenever reading or writing throws, and the archive-everything helper can leave a half-written archive behind after an error. Reading a file into memory also leaves its input stream open if the read throws. I want these operations to work with any directory path, always release their file handles, and not leave broken archives lying around after a failure.

On macOS the code builds the command "rm " plus the canonical path plus "/store.dat" as one string and hands it to Runtime.exec. That overload splits on whitespace, so a directory like one with a space in its name turns into several bogus arguments and the real file stays put. Passing a string array with "rm" and the full path as separate elements keeps the path as a single argument. The Windows branch is left as it is.

Both zip helpers open a ZipOutputStream and a BufferedInputStream per entry, but only close them on the happy path; any exception jumps to the catch, which just prints the stack trace and leaves handles open. I'll wrap the body after the stream is created in try/finally that closes source if it is non-null and then closes out. source is already closed inside the loop, so it may be closed twice; closing a buffered stream again should be harmless. In the multi-file helper I'll also delete the file named by filename in the catch block, since that is probably the archive being written and a truncated zip is worse than none. The single-file helper returns filename + ".zip", so filename there is the input, and deleting it would destroy the source; I won't add that there.

The byte-loading loop that reads a file into a Hashtable entry gets the same try/finally around in.close(). A test should cover deleting store.dat from a directory whose path has a space, and forcing a failure mid-zip to check the output is gone and handles are released.